The sign-up gender selection screen no longer builds against the shared pieces it relies on: the base activity's presenter, the list item type its rows use, and the event bus it listens on for closing. It needs to compile again and still close itself when the user is set or when sign-up hands off to log-in.

Right now RegisterSelectGenderActivity keeps its own private `presenter` field. It declares TitleItem, SpacerItem and OptionItem as implementing something named `i`, whose meaning is unclear. It subscribes to SetUser and GoToLogin through `RxBus.toObservable`. BaseActivity<RegisterPresenter, RegisterView…> probably expects subclasses to supply the presenter. A private field with the same name would then clash instead of satisfying it, so I make it `override val`. The rows should implement ListItem, the type the rest of the sign-up code uses. RegisterItem and RegisterFormState both use ListItem, so the adapter can take these rows. On the bus side, I switch both subscriptions to `RxBus.observe`. I still need to check that `observe` takes a Class and returns something `subscribe` and `addTo(disposables)` accept.

The rest stays the same: `items` is built once in init, and each event still calls `finish()`. SetUser is now an alias for UserRefreshEvent, so the screen should close on that event. A test should post SetUser and GoToLogin and check that the activity finishes. It should also check that the subscriptions end with `disposables`.